NLog picks its logging project name, beta or real and China or global, through the older `BuildFlavor.checks` accessor methods. Flavor checks are moving to direct properties on `BuildFlavor`, so NLog should read those instead. Each build must still log to the correct one of its four projects.

Right now `getProjectName()` calls `BuildFlavor.checks.isBeta()` and `BuildFlavor.checks.isChina()` to choose among "stuckyi_cn_android_BETA", "stuckyi_android_BETA", "stuckyi_cn_android_REAL" and "stuckyi_android_REAL". `BuildFlavor` already exposes `isChina` as a property whose value is fixed at build time, and I am adding `isBeta` there in the same style. The `checks` methods are probably being retired, so NLog should move to the properties rather than keep a second path for flavor checks. The nesting and the four strings stay exactly as they are. Only the source of the two booleans changes.

I still need to search for other callers of `BuildFlavor.checks` before anything under it is removed. The new `isBeta` compares "release" with `betaType`, following the pattern the class comment describes. I should check that this comparison actually comes out true for beta builds, because otherwise every build would log under the REAL names. A test should cover all four beta-and-region combinations and check that each one yields its expected project name.